Editing a saved address that was once filled from a place goes wrong. That address text holds commas, such as "Jl. Merdeka 1, Coblong, Bandung". When the member picks a new place and saves, parts of the old address survive in the saved text, because everything after the first comma is treated as the delivery note. Commas belong to the address itself. Picking a new place while editing must replace the address, city and area ids on the backend. The add-address flow should also be covered when location is granted, which goes through the map before the place search.

Today the address form seems to store the address line and the delivery note as one string. `TextFormatter.combine` joins the two with ", ", and `splitAddress` splits them again at the first comma. That round trip only works if the address line has no comma of its own. A place picked from search does have commas. An address saved as "Jl. Merdeka 1, Coblong, Bandung" reopens for editing as the line "Jl. Merdeka 1" with the note "Coblong, Bandung". When the member picks a new place, the form probably fills only the address line. The stale note stays and is joined back on at save, so the old district ends up in the new address.

The root cause is that the separator is a character that addresses use. I am changing the separator to a line break, both in `combine` and in `splitAddress`. The other option is to parse commas more cleverly, for example by keeping the last segment as the note. That would still guess wrong on real addresses. A line break never comes from a place name and never comes from the single-line address field, so the split stays unambiguous. A stored address with no line break comes back whole as the address with an empty note.

One edge case is addresses saved before this fix that hold commas. Under the new split they load entirely as the address line with an empty note. That is the behaviour I want for place-filled addresses. An old row that really had a note after a comma will now show the note inside the address. I accept that, since that row was already ambiguous.

The feature test needs two paths. The existing add-address test currently declines the location permission and goes straight to the place search. I will switch it to granting the permission instead: grant it on the shadow application, answer request code 44 with `PERMISSION_GRANTED`, wait for `PickAddressFragment`, then tap its `bSearch` button to reach `SearchAddressFragment`. After that the test continues as before, so the map route gets real coverage. The declined route moves into a new edit test, so neither branch is lost.

The new test, `editingAnAddressWithANewPlaceSavesThePlace`, first sets address 71 on the backend to the comma text. It opens the activity, measures and lays out the list so that a row exists, and taps that row's `editButton`. It then declines location, searches "cikini", picks "Kopi Senja Menteng", and waits until the sub-district reads "Cikini" and save is enabled. After saving, it asserts three things. The province, city, suburb and area ids on record 71 become 12, 122, 1221 and 12211. The city string becomes "Jakarta Pusat". The saved address no longer contains "Coblong", which is the assertion that pins the bug. I also print the form fields, so a failure shows what the form held.

Alongside this, the list row should show city and zipcode. That means the response model needs a `zipcode` field and the mapper needs to pass it through. The mapper should also treat `isSelected` as `defaultAddress`, so the primary address is marked. The shipping-address list test then grows to two addresses and checks the marking and "set primary". Other callers of `combine` and `splitAddress` may rely on the comma format, so I still need to check those usages.